The profile store tests no longer pass. AlneMexProfileStore's SQL now refuses to run unless it is called from Dispatchers.IO, which is where the app's real callers already run it. The three tests call the store straight from the test thread, so they break. The emoji avatar test also needs the emoji to actually render into an image file under Robolectric. I want the emoji avatar round-trip, the foreign-image rejection and the stale-remote-avatar tests to run and pass again. They should drive the store the same way the app does and should not weaken any of their checks.

Each test in AlneMexProfileStoreTest builds an AlneMexProfileStore against the Robolectric application context and calls it directly from the JUnit thread. The calls are saveAvatarImageFromEmoji, saveLocal, applyRemoteAvatar and loadRemote. The store's database access now checks that it is running on Dispatchers.IO. A bare test thread fails that check, so every test breaks before its assertions are reached. That is the whole cause. The assertions themselves are still correct.

I could relax the guard in the store, for example by adding a test flag or a way to inject the dispatcher. But the guard exists to keep SQL off the wrong thread in production, and I don't want tests to open a hole in it. The simplest faithful fix is to run each test body on Dispatchers.IO and block until it finishes. I'll write a small private helper, io, that wraps runBlocking(Dispatchers.IO) around a plain block. Each test then becomes an expression body, = io { ... }. The store methods look like ordinary blocking calls here, so the block doesn't need to be suspend. If some of them turn out to be suspend functions, the block type will have to change. Assertion failures thrown inside runBlocking still propagate to JUnit, so the tests can still fail properly.

The emoji test draws the emoji to a real bitmap file. With Robolectric's legacy graphics, that drawing probably produces nothing meaningful. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas actually renders and the test checks a real file. This applies to the whole class, which is harmless for the other two tests.

Nothing else in this file needs to change. The tests should still pin down three things. The drawn emoji avatar is saved as a managed asset and read back. An image outside the profile folders is not taken in. An older remote avatar returns false from applyRemoteAvatar and leaves the newer emoji in place. Other Robolectric tests that touch stores with the same guard may need the same treatment, which is worth a look.